When any master-data CSV fails to parse, the loader thread dies. The repository then stays unusable for the rest of the process: later calls never retry, and callers crash on uninitialised data without learning why. A failed load should be reported with its cause and tried again on the next request. Lookups should return nothing for unknown ids instead of pretending they always succeed. Callers also need to look up habitat types, soil types and references by id, and to get the species, species groups, references and taxon-group species lists.

Right now the loader thread in warmUp runs the whole parse with no error handling. If any step throws, for example a species group row whose field count differs from the header, the thread ends. At that point loaded is still false, and loading is never cleared, because loading.set(false) sits at the very end of the happy path. waitForMasterData joins a dead thread, returns as if the data were ready, and the accessor then reads a lateinit property that was never assigned. Since loading stays true, no later call ever starts a new loader. The caller gets an uninitialised-property error and never sees the real parse failure.

I'll wrap the loader body in try/catch/finally. On success it clears a new volatile failure field and sets loaded. On an exception it logs and stores the exception in failure. The finally always clears loading, so the next caller can start a fresh load, and loaded is still set before loading is cleared on success. After the join, waitForMasterData checks loaded again. If it is still false, it throws an IllegalStateException carrying the stored failure as its cause. A retry that fails again therefore surfaces the reason instead of a lateinit crash. I catch Exception rather than Throwable: errors still clear loading through the finally, but they are not swallowed into failure.

The species groups are currently held in an androidx.room FileLock, with its lockFilename and lockChannel fields misused as a map and a list behind unchecked casts. That type has nothing to do with this data. I'll replace it with a plain HashMap keyed by id and an ArrayList in file order, filled from locals and assigned before references, species and substrates are built, since their lookups read the map. The parsing moves to the NamedCsvReader builder with commentCharacter('#') and skipComments(false), the same setup CsvHintData now uses. The explicit errorOnDifferentFieldCount call goes away. I believe the named reader still rejects rows that do not match the header, but that needs a check against the FastCSV version in use, because the comment about such rows ending the load depends on it.

CsvHostData is becoming generic, with a get operator that returns T?. That means every by-id accessor here has to return a nullable type: an unknown id really does yield nothing, and callers should handle it. The substrate constructor is called with its new parameter names, with isSubstrat = true in place of list = false. The reference lookup now passes id.value directly rather than converting it with toInt(), which probably works because the reference id already holds an Int; that is worth confirming. A few lambdas get explicit parameter types so the overloads resolve.

I'll also add the missing lookups: habitatType, soilType and reference by id, and lists of species (hostsList, which excludes deprecated entries), species groups, references and taxon-group species. Each waits for the data first. loaded and several data fields become public, probably for callers or tests elsewhere; those call sites still need a look.

A test should pin down four things. A corrupt species-group file makes waitForMasterData throw with the parse exception as its cause. A second call starts a new load rather than hanging or reusing the dead thread. A good load sets loaded and makes the lookups work. An unknown id returns null.